The SQLite persistence layer no longer lines up on the row type it uses for schedule download policies. The repository code now builds and checks the R-suffixed schedule policy row, but the schedule policy DAO still reads and writes the older row class. The module does not build cleanly, and schedule policies cannot be saved or loaded. The DAO should insert, update, delete and list the same row type that the policy repository produces and expects. Otherwise persisting or restoring a schedule-based download policy fails.

Right now SchedulePolicyDao is typed throughout on SchedulePolicyRow. The insertion adapter, the deletion adapter, the update adapter, the public insert, delete, update and findAll methods, and the list and items findAll builds from the cursor all use it. The policy repository now registers SchedulePolicyRowR in its policyTypes list. It checks `newRow is SchedulePolicyRowR` before calling downloadPolicyDao.insert or update. So it hands the DAO an object of a type the DAO does not accept. The item side has the same mismatch: the item DAO is moving from ItemRow to ItemRowR, and SQLiteRepository was already constructing ItemRowR. The cause is the same in both places. The row classes carry the R suffix now, and the hand-written Room DAOs were not updated with them.

The narrow fix is to retype the DAO, not to add an adapter or conversion between the two row classes. The SQL itself does not care which class name holds the values. The table name, the column list, the bind order with id at position 7 for insert, and the update's id at 7 and 8 all stay as they are. So do the `WHERE id = ?` delete and the cursor column lookups such as "excluded_days" and "id". Only the generic parameters, the bind signatures, the method parameters, the return type of findAll and the `_item` declaration and `new` inside the cursor loop need to name SchedulePolicyRowR. A conversion layer would keep both classes alive and double the places that can drift apart. Keeping the old name as an alias is not an option in Java anyway.

Something else still needs a look. Every public method here carries @Override against DownloadPolicyDao. That interface has to declare insert, delete, update and findAll on SchedulePolicyRowR as well, or the overrides will not compile. I also need to confirm that SchedulePolicyRowR has the same getters and setters the bind code and the cursor loop call: getName, getId, setName and the rest. It also needs a no-arg constructor for `new SchedulePolicyRowR()`. The bind code null-checks each field before binding, so the accessors probably return nullable boxed types. That should hold for the new class too.

The behaviour for edge cases should not move. findAll still sizes its ArrayList from the cursor count and returns an empty list, not null, for an empty table. Insert still uses OR ABORT, so a repeated id makes the insert fail instead of replacing the row. Delete still binds only the id and binds null when the id is null, which matches nothing. None of that depends on the class name, and I am not touching those paths.

Related work lands alongside this in the repository. addPolicy now calls insert and replacePolicy calls update. Before, these looked crossed, with addPolicy using update and the replace path using insert. The row is filled through fill instead of toRow. Those changes only work if this DAO's insert and update accept the new row type. The item DAO's insert, update and delete need the same retyping, and its row type has to match what SQLiteRepository builds.

A test should round-trip a SchedulePolicyRowR. Insert it, read it back with findAll, and check that every field survives, including excluded_days and id. Then update it and check the changed fields. Delete it by id and expect an empty list. A second insert with the same id should fail. At the repository level, adding a schedule policy should produce exactly one stored row, and replacing it should change that row in place instead of adding a second one.